When a native ad is on screen, the ad SDK's loader for that unit does not know it is showing. This happens when the "native" slot's ad is shown as the open ad, and when the insert ad screen (InsertAdActivity) shows one of its two native sources. Interstitial slots already report that they are showing. The native ones should do the same: report showing from the moment the ad is rendered until it leaves the screen. The open ad leaves after its fixed display time; the insert ad leaves when its screen is destroyed. Otherwise the SDK may act as if no ad is up.

Today the open-ad path renders a native ad into the container and records `lastOpenShowTime` and `wasOpenShown`. It fires `onAdShow` and `onAdImpression`, then posts a delayed runnable after `OPEN_NATIVE_SHOW_MS` that destroys the ad and calls `onAdClosed`. `NativeSlotLoader` holds its `NativeAd` for an hour and renders it into the insert screen. It then sets `lastInsertShowTime`, calls `onAdShown` and starts the next load. Neither path touches the loader object the ad factories keep per key, so that loader's `isShowing` is never set for native units. Anything in the SDK that reads that flag sees nothing showing while these ads are up.

The fix is to get hold of the factory's loader for each key and flip its flag. For the open ad this is `AdFactory.instance.loader("native")`. I set its flag true right after `wasOpenShown` is set and false inside the delayed runnable, before `ad.destroy()`. For the insert sources, `NativeSlotLoader` has to know which factory owns its key. So its constructor gains a factory argument, and both `insertNativeA` and `insertNativeB` pass `AdapterFactory3.instance`, the same factory `insertLoaderB` uses. The loader is looked up once per instance as a field.

The insert screen has no fixed duration, so the end of "showing" must follow the activity. Adding a `DefaultLifecycleObserver` to the activity's lifecycle and clearing the flag in `onDestroy` keeps the logic inside this class. It avoids adding hooks to InsertAdActivity or depending on the close listener, which may not fire on every exit path. The cast to `LifecycleOwner` is a safe cast. If the activity is not a `LifecycleOwner`, no observer is registered and the flag stays set, so I need to confirm InsertAdActivity is one, which it probably is as an AndroidX activity. A new observer is added on each show, but each is tied to that activity's own lifecycle.

The test for the insert screen should open it at a placement with the native sources loaded. It looks in `AdapterFactory3.instance.ads` under "insert_native" and "insert_native2" for exactly one loader reporting `isShowing`. It then drives the controller through pause, stop and destroy, and asserts the flag is false.